The screen tests "press" buttons by calling performClick on the view, or by feeding events straight to a view's touch listener. That passes even when a real finger could not reach the view: it may be scrolled off screen, hidden, zero-sized or covered by something else. The tests for the day detail, the calendar title, the drawer entries and the calendar drag should touch views the way a user does, through the activity's window, and should fail clearly when a view cannot be touched.

Right now dayDetail in the Screens helper calls tap on R.id.rltDayDetail. The calendar test calls tap on R.id.actionbarTitle. Both tend to end up at performClick on the view. The drawer test in the shell suite also calls performClick on each menu row. The calendar drag test takes shadowOf(scroll).onTouchListener and hands it ACTION_DOWN, MOVE and UP events at x = 0. None of these paths goes through the window's dispatch. So parent interception, overlapping views, visibility and scroll position never get exercised, and a button a user can't press still "works" in the tests.

I want one top-level helper next to Screens that takes an activity, a view and optional y values. It first asks the view to scroll itself into view with requestRectangleOnScreen and idles the main looper. Then it reads the view's location in the window and aims at its centre. It asserts that the view is shown, has a width and height, and has its centre inside the decor view's bounds. The failure message names the view's resource entry. Last, it dispatches DOWN, any MOVEs and UP on the decor view. The extra ys are made relative to the first one, so a drag of 0, −300 keeps its shape while starting at the view's centre. With no ys the helper is a plain tap.

Callers need small changes. dayDetail looks the view up in page.requireView() and idles 600 afterwards, because the click now arrives asynchronously. The calendar title does the same. The scroll test's drag collapses into a call to touch. The drawer opens without animation so its rows are already in place. The tests should pin down that each dialog or navigation still appears after a real touch, and that the drag still collapses the calendar to the expected height.